The older sections list endpoint, which sits beside the live feed, is still wired into dependency injection even though nothing should rely on it anymore. We want that legacy API gone from the data-source module. Keeping an unused Retrofit client around adds confusion and maintenance cost, and it keeps a dead path to the live-feed host open.

The data-source module has a provider, provideSectionsListApi, that builds its own Retrofit instance. It uses the @LiveFeedUrl base URL, a ResultAdapterFactory call adapter, a Moshi converter taken from the LegacyMoshiRetrofitBuilder's parser, and the builder's bearerWithFallbackClient, and it produces a SectionsListApi. The service menu work, including the new LiveServiceMenuViewModel, now goes through ServiceMenuRepository. That probably means the sections list is no longer needed. I want to drop the provider together with its SectionsListApi import rather than leave an unused binding, because Hilt would otherwise keep a graph entry nobody injects.

Before deleting, I still need to search for any remaining injection of SectionsListApi, and for the interface itself in the remote api package. Any consumer left would break the Hilt graph at compile time. I also need to check whether the Retrofit, MoshiConverterFactory, ResultAdapterFactory and LiveFeedUrl imports are used by other providers in this module. Any that become unused should go too. A successful Hilt compile of the full graph is the real test here. Beyond that, the service menu tests should still pass without this binding.